The multipart upload helper's last parameter is named `upload_file`. That name looks like a literal field value, but it is actually the part name the caller chooses, for example `Urls.uploadFileKeyName` or the manager key. Please give it a name that says what it holds. Behaviour should not change.

Right now `sendPost` takes a `String upload_file` and writes it straight into the part header as `name=`+upload_file. So whatever the caller passes becomes the form field name. Callers pass keys such as `Urls.uploadFileKeyName` ("upload_file") or `uploadManagerFileKeyName` ("upload_mgr_file"). Because the parameter has the same name as one of those values, a reader could take it to be hard-wired to "upload_file". I'm renaming it to `fileKeyName` to match the `...FileKeyName` constants it receives. I'm keeping the signature and parameter order, so call sites compile unchanged. The Javadoc here and the comment on the Urls constants both mention the argument by name, so both need updating to the new name.

This is a pure rename. The header bytes, the filename taken from `filePath` as given, the chunked writing and the return values all stay the same. A test only needs to confirm the part name still equals the passed key, for both the standard and manager keys.